The DRO and visualizer keep showing whichever work position they picked at startup, simulated or real. After a machine is connected or disconnected they keep following the stale source. They should show the simulated position while no machine is connected and the machine's real position while one is, switching live.

In MachineModel, simulationMode starts as true and nothing in the class ever changes it. connected is bound to whether a handler is set. DroViewModel and VisualizerViewModel each look at isSimulationMode() and getHandler() once, during initialization, and bind workPosition to either simulatedWorkPositionProperty or workPositionProperty. A later connect or disconnect never changes that choice. If the views are built before a handler exists, they follow the simulated position forever.

I will make simulationMode mean "no machine connected" by binding it to connected.not(). Deriving it from connected fixes its meaning in one place, and the view models only have to follow it instead of repeating the handler check. Each view model then uses Bindings.when on simulationModeProperty to pick its source, so the source switches live. The existing millimeter conversion in the visualizer and the unit conversion in the DRO still apply on top of it.

Because simulationMode becomes bound, any code that calls set on it will probably now throw. I still need to look for such callers. Tests should check that connecting and disconnecting a handler flips simulationMode, and that the DRO workPosition switches source when that happens.